The scene-transition code in VillageScene is hard to follow because of misleading names and dead code. The handler field pointing back at the village scene is called petData. Several places also fetch a UserDataLoader into a local that nothing reads, and one block stores the state in a variable nobody uses. The goal is clearer, leaner code with exactly the same runtime behaviour, so future changes are less error-prone.

In VillageScene, two of the places that start the "villagecp"/"mg_catchcat" request build a ServerResponseHandler and assign this scene to handler.petData. On code 10500 the handler then sets petData.nextState = 0. The name suggests pet data, but the field is really the owning VillageScene. Around it sit unused locals. UserDataLoader loader is read from game.mapNodes.userDataLoader in three places and never used. The state-advance block copies this.state into int current, which is never read. I'll rename the handler field to villageScene in ServerResponseHandler and at both assignment sites here. I'll also drop the dead locals and the now-unused UserDataLoader import.

Nothing here changes control flow. The nextState/state handoff stays as it is, and the handler still only acts on its codes. One thing to confirm is that reading game.mapNodes.userDataLoader has no side effect worth keeping; it is probably a plain field. The same cleanup applies elsewhere for consistency. CatchCatTask's fields villageTask, userData and petScene become catchScene, puzzleScreen and catchScene2, with RotatePuzzleScreen and CatchCatScene2 updated to match. CatchCatScene and CatchCatScene2 shed similar unused locals. I still need a project-wide search for any other reader of petData or the old CatchCatTask names. A test should check that a 10500 reply still drives the village scene's nextState to 0 and that the next update moves state accordingly.